The splash screen can get stuck and never open the main screen. This happens when the splash ad cannot be requested, for example with no network, and it also happens when a splash ad from an earlier launch is already cached. In both cases the ad layer sends no event, and the splash screen waits for one. A user who has already agreed and has a stored config should always reach the main screen, whether they are offline or the server is down. The splash ad should simply be skipped when it has nothing to report.

Today SplashActivity stores the config and then, on the UI thread, builds the `splash_ad` placement and calls `splashAd?.load()`. It ignores the result. Moving on to MainActivity depends on the ad events that follow a load. `load()` returns false when it cannot make a request, and it also posts no event when it finds an ad already cached. In those cases nothing ever calls `openMain()`, so the splash hangs. The existing launch test hides this because its config server stays up for both launches, and it checks that the second launch makes no new request instead of checking that it works without one.

I plan to use the result of `load()` directly: if it is not true, call `openMain()` right away. I considered a timeout fallback, but it would slow down the common offline case and make the tests depend on timing. Posting a synthetic event from the ad layer would spread this fix into shared code that other placements use. The return value already tells me whether an event will arrive, so checking it keeps the change inside the splash screen. One case still needs a look: `load()` returns true and the request later fails. I should confirm that the existing load-error path still leads to `openMain()`, so it doesn't end up being called twice or not at all.

For the tests, I want the server stopped as soon as the first launch has opened main. I'll move the assertions out of the try so that `server.stop()` runs before the second launch. The second launch then runs with the first launch's splash ad still cached and no server, which is exactly the case that produces no event. I'll drop the `server.requests` counts, because a stopped server already proves no fetch happens. Before the second launch I'll drain `shadowOf(first).nextStartedActivity`. The recorded starts are probably shared, so without this the first launch's MainActivity intent could make `second.openedMain()` pass on its own.

I also want a separate test for the fully offline case. It will save a config with ads, stamp the fetch time under "k1" with the current time so the stored config counts as fresh, and record agreement under "1". It will then clear the active network through `ConnectivityManager` and assert that `launch().openedMain()` is true. That pins down the rule that an agreed user with a stored config reaches main even when the splash ad cannot be requested at all.